The back-control tests from App's start cover the language page, messages, My tariff, the QR scanner, the password page and a company page. They say nothing about the header's right-hand icons. Two screens rely on that icon: device registration, whose info icon opens a details page that in turn closes with its own right icon, and the give-gigabytes screen, whose info icon opens the gift rules. If the icon goes missing, shrinks or drifts from the header's edge, nothing notices. I want tests for both flows on a phone-sized screen, and the same placement check applied to the services search icon.

BackControlsFromStartTest already logs in, opens screens from the authorized shell and checks back controls through tapBack. That helper finds the current page's view via the NavHostFragment whose navController matches, then asserts the control's image, its 48dp size and its distance from the left edge. No test asserts anything about the header's right icon (rightIconBv). DeviceMoreDetailFragment binds navigateUp to headerView.rightIcon through a safe call. Its comment says the header may have no icon, and then no close action is bound. So a layout that drops the icon would silently leave the page with no close, and no test would catch it.

I want two new flows. The first goes Settings, then "My devices", then registerTv, landing on registerDeviceFragment. The right icon should lead to deviceRegistrationMoreDetailFragment and show backend.settings.rules. That page's right icon should return to registerDeviceFragment. The second starts from Home with "showShareResources" and a subscriber holding 10 gigabytes, and waits for "You have 10 GB to give". The right icon should start GiftInfoActivity. That activity shows "Gifts" and its WebView's last loaded URL is backend.url() plus GiftBackend.RULES. Checking the started intent's class name and then building the activity from it matches how the other tests handle activity hops.

Each right icon needs the same checks the back control gets: it is shown, it has a drawable, it is 48dp by 48dp, and it sits at the header's right end. I find the header by walking the parents until I hit a HeaderView rather than using the page bounds, because the icon's position only makes sense relative to its own header. The gap is the header's right edge on screen minus the icon's right edge. It must lie in 0 to 4dp: a negative gap means the icon overflows the header, and a larger one means it has drifted inward. I put this check in a top-level function, assertAtHeadersEnd, rather than a private helper, so ServicesFromStartTest can import it for its search icon. That test then needs the same w360dp-h740dp-xhdpi qualifiers so the dp arithmetic means the same thing. The comment in DeviceMoreDetailFragment about a missing icon no longer fits once the tests require the icon, so it goes.

tapRight asserts the placement and idles the main looper for two seconds before tapping. The wait is probably needed because safeClickListener debounces clicks, and a second tap right after navigation would otherwise be dropped. After tapping it idles the app, as tapBack does.

The language test and the new registration test both open Settings the same way, so I move that code into settings() and settingsNav(). The page lookup inside tapBack becomes page(), which both tapBack and the registration test use. tapBack keeps its behaviour and now delegates. The class comment needs updating to mention the right icons.

Edge cases: the registration list has to finish loading before registerTv is shown, which is why the test waits for it to be visible rather than just present. The give screen needs the subscriber's gigabytes seeded before Home starts. The failure message for the gap includes the pixel value so a drift is easy to read.